The gym detail screen has fallen out of step with the code it calls. The events filter utility, the navigation helper for the register screen, the check-in access bottom sheet and several callback interfaces (selling, upgrade options, products, maps, dialog dismissal) now declare different names and stricter nullability. The activity therefore probably no longer builds. It needs to be brought back in line with those current declarations, as the channel detail and selling plans screens already are. Its behaviour must stay exactly the same: login prompts, purchase resumption, event filtering and the maps hand-off should all work as before.

Today `GymDetailActivity` reads `EventFilterUtil.initialFilter` as a property. It hands a plain `list` to `BottomSheetCheckInRequestAccessDialog.newInstance`. It overrides `openGoogleMaps`, `showBottomSheetSelling`, `onDismiss`, `onOptionClicked` and `onProductClicked` with nullable parameter types. In four places it calls `NavigationHelper.navigateToRegisterActivityForResult` with the named arguments `showBackButton` and `requestCode`. Each of these was written against an older shape of its collaborator.

Those collaborators have moved. `ChannelDetailActivity` now calls the register helper with `showLogin`, `requestPermission` and `resultCode`. `SellingPlansActivity` casts its plans to `MutableList<*>` for the same bottom sheet, and both screens override `onDismiss` and `showBottomSheetSelling` with non-null parameters. So the root cause is not a behaviour bug in this activity. The signatures it depends on changed underneath it, and a Kotlin override whose nullability disagrees with the interface, or a named argument that no longer exists, simply won't compile. The fix is to mirror the current declarations, not to add adapters or overloads in the helpers. The sibling activities already follow those declarations, and keeping old parameter names alive in `NavigationHelper` would leave two spellings for one call.

For the register calls, I keep the positional `true` as the second argument. Judging by `ChannelDetailActivity`, that slot is probably `showLogin`. Then I pass `requestPermission = true` and `resultCode` carrying the same request codes, `REQ_REGISTER_GYM_DETAIL` and `REQ_REGISTER`. The request codes matter most, because `onActivityResult` keys on them to resume `mSelectedProduct` after a logged-out purchase attempt. I should still look at the helper's declaration to confirm that `requestPermission` is the flag that replaced `showBackButton`.

For the bottom sheet, I cast `list as MutableList<*>` rather than copying with `toMutableList()`. That matches `SellingPlansActivity` and passes the same instance as before. On the JVM a Kotlin read-only list is a `java.util.List`, yet the cast can still throw if the list is one of Kotlin's own read-only implementations. For the filter, `getInitialFilter()` replaces the property read. I then mutate the returned object's `gym`, `gymName` and `region` exactly as now. Whether that returns a shared instance or a fresh one is worth checking, since this screen writes into it.

Tightening the overrides to non-null `LatLng`, `ClubDTO`, `Gym` and `DialogInterface` follows the interfaces. Kotlin callers are then held to that contract, but any Java caller that could pass null would now fail at the call. The call sites of `onOptionClicked`, `onProductClicked` and `openGoogleMaps` need a look for that. Inside `openGoogleMaps` the `toLatLng?.latitude` safe calls become redundant. They are harmless and don't change the URI, so I leave the body alone in this pass. The same holds for `showBottomSheetSelling` and `onDismiss`, where only the parameter type changes.

The first thing to verify is that the module builds. Beyond that, a test should check four things. The events filter opened from `loadEventsGym` carries the gym's id, name and region. `launchLoginActivity` and the logged-out branches of `onOptionClicked` and `onProductClicked` start the register screen with the right request code. A `RESULT_OK` for `REQ_REGISTER` still resumes the stored product. Dismissing a dialog while `EventsFragment` is current re-enables row clicks.